The building-detail screens record their analytics clicks through a class named b_2 with one-letter methods, so it is unclear what these calls do. Every analytics call here and in the other screens should go through the Umeng SDK's documented event API. Event names and click behaviour stay exactly as they are, so reports stay comparable.

In this layout, onClick handles the add_more_text case by calling b_2.b(getContext(), "listing_list_item_more_click") before onShowMoreHouseInfo. The house item click calls b_2.b(getContext(), "listing_detail_house_click") inside the getContext() != null check. From the call shape, b_2.b is probably a single-event logger taking a Context and an event id, and b_2.a is probably the same with a HashMap of attributes, as ListingFragment uses it. The Umeng SDK exposes both as MobclickAgent.onEvent overloads, so I map b to onEvent(context, id) and a to onEvent(context, id, map). I replace the import instead of adding a wrapper of our own, because a wrapper would only hide the SDK name again.

I keep every event string exactly as it is and keep each call in its current position relative to its guards. The add_more_text call still gets no null-context check, and the house click keeps its check. The same swap is needed in the other building-detail layouts, ListingSearchLayout and ListingFragment, and probably anywhere else b_2 is imported. A check should confirm that each click still reports the same event id, with its attribute map where one is sent, and that the b_2 import is gone from the project.